If I stop a voice recording on the message form and press back before the clip finishes uploading, the upload result is not shown as it should be. When the server is slow this breaks. The clip should still upload, and the "saved" confirmation should still appear once it does, even though I have already gone back to the audience screen. A lost confirmation makes users think the clip was dropped.

When the upload task in CommunicationComposeFragment finishes, onPostExecute builds its message through the fragment. It calls getActivity() and getString(R.string.audio_save_success), or audio_save_err on failure. If the user has pressed back, the fragment is probably detached by then. getActivity() would return null, and getString on a detached fragment probably throws, so the success crouton never shows. The fix is to show the message on an activity reference the task already holds, named `activity`, and to pass the resource id instead of a resolved string. NetworkUtil then resolves the string against that activity. I still need to check that NetworkUtil.showErrorMsg and showSuccessMsg accept a resource id, and that `activity` is captured before the fragment can detach. The error path has the same problem, so it gets the same change.

The test has to reproduce the race reliably. It walks to the staff audience and the "Non-teaching" category, opens the form, grants recording permissions and records a 3000 ms clip. It holds the server store lock while it taps stop and presses back, then waits until the category list is visible, so the upload cannot finish early. After releasing the lock, it waits for the audio_save_success crouton and asserts that an upload exists for the clip.